The options-menu code for the event list and the video screen finds its menu resource, menu items, and search hint string by bare integer literals such as 2131361964 and 2131689474. Nobody can tell which item a branch handles without looking the number up. Any change to the app's resources can shift these values, which silently breaks menu handling or makes findItem return null. Every resource reference here should be written by its resource name, so the code is readable and stays correct when resources change. Menu behaviour itself must not change.

Right now the click handler switches on the item id with `when (id)`, and each branch is a raw integer. The calendar-dialog branch is 2131361964, the category-filter toggle is 2131361965, the account-removal branch is 2131362041, and so on. The video fragment path tests `id == 2131361886`. The create-menu path inflates menu 2131689474. It assigns `searchMenuItem`, `filterMenuItem`, `sortMenuItem`, `addMenuItem`, `calendarMenuItem` and `badgeMenuItem` through `findItem` on more literals, and it sets the SearchView's `queryHint` from string 2131951826. The comments explain what each branch does, but the numbers themselves carry no meaning.

Generated resource ids are only stable for one build of the resource table. If a layout, menu or string is added anywhere in the app, these values can move. The `when` would then miss its branches, or `findItem` would return null, and the SearchView setup would fail on `.actionView` before it ever reached the `?.let`. The fix is to refer to each resource through the app's R class. That means R.id.action_badge, R.id.action_filter, R.id.action_remove_calendar, R.id.action_menu, R.id.action_open_calendar, R.id.action_calendar, R.id.action_edit and R.id.action_search, plus R.menu.menu_event_list and R.string.event_search_hint. The same replacement is going through other classes in the project, such as the room name lookup, the feed view holder, the notification holder and the settings fragment, so this file should follow that convention.

I considered pulling the numbers out into named constants in a companion object. That would make the code readable, but it would still freeze the values and keep the fragility. Symbolic R references are the only form that follows the resource table. In Kotlin, `when` does not need compile-time constants for its branches, so R fields work there whichever module they come from.

The main risk is mapping each number to the wrong name, so I have to check every literal against the generated R for this build before replacing it. Some field names do not obviously match their ids. `sortMenuItem` is looked up with the id I am naming action_open_calendar, and `addMenuItem` with action_remove_calendar, and why the fields are named that way is unclear. I will keep each lookup pointing at exactly the same id it uses now and will not rename the fields, since renaming would turn a pure readability change into a behavioural one. The search item id appears twice, once for `searchMenuItem` and once for the SearchView lookup, and both must become the same name. `R.id.action_menu` and `R.id.action_open_calendar` only appear in click branches apart from the sort lookup, so I need to confirm they exist in the menu resource or elsewhere.

This file probably needs an import of the app's R class, depending on its package. The Room class needs `com.sap.sports.teamone.R` added, which is the likely candidate here too. Other files in the same sweep are handled separately. I will leave the ordering untouched: `setOptionsBadge` still runs after all item fields are assigned, and the video item still starts disabled.

A test should inflate the event list menu and assert that each assigned menu item is non-null. It should also check that the SearchView is configured with the expected hint text, and that dispatching each named item id reaches its branch. For example, R.id.action_badge should set `calendarDialogOpen` to true, and R.id.action_menu should set `menuActionRequested`. For the video path, it should check that R.id.action_edit is found and stored on the fragment's `menuItem`.